The right-answer mini shop and the credits mini shop have no presenter that the mini shop factory can build. The coins, gems and lives shops each have a factory method wiring products, purchasing, exception logging, tracking and error handling, but these two shops do not. Their fragments therefore cannot get a working presenter. Each shop should get a fully wired presenter that shows its own balance (right answers or credits), buys products and reports analytics like the other mini shops. The credits shop has to work when only its view is available.

Today MiniShopFactory exposes presenter providers for coins, gems and lives. Each one builds its presenter from the shared pieces: provideProducts(), provideBuyProduct(...) with an Android context, provideExceptionLogger(), a tracker, and a new PurchaseErrorHandler. provideMiniShopLivesPresenter, for example, takes an Activity, the view and a fromTurnFinished flag, and also passes a PreguntadosAnalytics. Nothing in the factory builds a presenter for the right-answer or credits shops. RightAnswerMiniShopFragment and CreditsMiniShopFragment expect to ask the factory for one, so each shop needs a matching provider.

For the right-answer shop I add a provider that takes a Context and the view and returns a RightAnswerMiniShopPresenter. Besides the common products, buy action, exception logger and error handler, this presenter needs the shop-wide analytics from ShopAnalyticsInstanceProvider.provide(), a right-answer specific tracker and an action for reading the right-answer balance. I take the last two from RightAnswerFactory rather than building them here, so that feature keeps ownership of how they are made. Its fragment passes getContext(). That is null until the fragment is attached, so the provider must only be called while the fragment is attached. The fragment already notes this, and I don't guard against it in the factory.

The credits shop is different. Its fragment builds the presenter from itself alone, with no Context. So the provider takes only the view and gets the buy action with AndroidComponentsFactory.provideContext(), which I expect returns the application context. I considered making it take a Context like the right-answer provider, but that would force the credits fragment to depend on being attached. Purchasing with the application context should be enough for the buy flow, although it is worth checking that provideBuyProduct does not need an Activity for anything UI-bound. I document this choice on the method. The credits presenter also needs the shop analytics, a credits tracker and a credits balance query, and those come from CreditsFactory. I have to follow CreditsMiniShopPresenter's constructor order, which puts the view first. RightAnswerMiniShopPresenter puts products first, so the two calls are easy to mix up.

Beyond the factory, the imports for CreditsFactory, RightAnswerFactory, ShopAnalyticsInstanceProvider and both presenter classes have to be added. In both fragments, createPresenter changes from protected to public, probably so the presenter can be built from outside the fragment. The provideBuyProduct helper is currently fed an Activity in the lives provider. I need to confirm that it accepts a plain Context, since both new providers pass one.

A test should pin down that each provider returns the right presenter type for a given view. It should also check that the credits provider works without any caller-supplied context, and that the right-answer provider hands the supplied context to the buy action. On the presenter side, the test should show that each presenter reads its own balance and reports through its own feature tracker as well as the shared shop analytics. A failed purchase should still go through PurchaseErrorHandler and the exception logger, like the other shops.